Several predator mobs, Helicoprion among them, each repeat the same melee-attack goal and attack-damage attribute setup. The copies are easy to let drift apart, and adding a new predator means copying them again. Predator behaviour should be defined once and shared. Helicoprion must keep attacking as it does today, with the same damage and attack speed.

Right now `HelicoprionEntity` overrides `m_8099_` to add a `MeleeAttackGoal` at priority 1 with speed 1.2. It also has its own `createAttributes` that takes `PrimordialWaterEntity.createAttributes()` and sets `Attributes.f_22281_` to 3. `VelociraptorEntity` and `SaberToothTigerEntity` carry the same pair of members on top of `PrimordialCreatureEntity`. The only difference between the three is which base class they call. That duplication is the problem. The fix I'm after is to delete these per-entity copies and let the shared hierarchy supply them. Then Helicoprion keeps only its animation controller and `init`, and the three imports it no longer needs go away. I'll bring `TullimonstrumEntity` into `PrimordialWaterEntity` in the same pass, so its drying logic and attributes go through the common base.

The risk is losing behaviour without noticing. Something shared has to give Helicoprion the melee goal and attack damage 3. The entity-attribute registration can keep calling `HelicoprionEntity.createAttributes`, which then resolves to the inherited static `PrimordialWaterEntity.createAttributes`. Both places need checking. A test should pin down three things: a spawned Helicoprion has attack damage 3, it has a melee attack goal at priority 1, and the land predators behave the same way.